Locals that hold the result of ComposeFoundationBridge.RoundedCornerShape are typed inconsistently across the UI code. Here it is the broad Shape, and elsewhere types like CornerShape, RoundedShape or Color2 appear. Each such local should carry the concrete rounded-corner type the factory returns, so the code reads and type-checks consistently.

In ItemListContent4 the 12-unit rounded shape is stored in a local declared as Shape and then passed as the first argument of ColumnKt.columnMeasurePolicy, together with the start alignment. The factory probably returns androidx.compose.foundation.shape.RoundedCornerShape. Declaring the local as Shape throws that information away. Sibling call sites are worse: CornerShape, RoundedShape and even Color2 are unclear names that may not even match the returned type. I want every call site to use the same concrete type. I will not add casts or widen elsewhere.

The fix is to import RoundedCornerShape and declare the local with that type. The Shape import stays, since other code in the file may still use it. The other files that call this factory get the same treatment. What still needs a look is whether columnMeasurePolicy's first parameter accepts a RoundedCornerShape. Compiling the module is the real check, and the rendered column layout should not change.